The API 33+ back-callback registration helper sits in a class named StartDownloadTask, a name that has nothing to do with back handling. That makes the back-navigation path confusing to read and maintain. The helper should live under a name that says what it does, and behaviour must stay the same.

On API 33 and above, ScreenSlidePagerActivity registers a BackPressCallback with the platform dispatcher through StartDownloadTask.registerBackCallback. On older versions it adds a BackPressHandler to getOnBackPressedDispatcher(), tied to the activity lifecycle. The compat class's name suggests download work. Anyone reading this method would expect a download to start here, not a back handler to be wired up. I want the helper in a compat class named after back handling, so I'm moving registerBackCallback into BackCallbackCompat and pointing both the import and the call at it. The SDK check, the dispatcher argument and the callback type all stay the same.

Other callers of StartDownloadTask.registerBackCallback probably exist in other activities, and each needs the same switch. I also need to check whether StartDownloadTask still holds anything else before I delete or rename it. A useful test is that, on both sides of the version check, pressing back still reaches the same callback as before.